On the medium node history screen, refreshing the data always reloads the day view, even when week or month is selected in the duration selector. The reloaded history should match the duration the user has chosen, so the chart agrees with the selection.

Right now initData sets btn_date and btn_time to the current date and time, then always calls getHistoryData with the current millis and the pair (5, 0), plus sensorIndex. It never looks at rg_duration, so after a reload the week or month radio button can still be checked while the data is for the other range. The fix is to read the checked id from rg_duration and choose the pair from it. rb_week gets (4, 1), rb_month gets (2, 2), and anything else, including nothing checked, falls back to (5, 0).

Those pairs are probably the same ones the radio group's own change handler uses. I still need to check that handler so both paths stay the same. A switch on resource ids needs those ids to be constants. In an Android library module they are not final, which would force an if chain instead, so I should confirm the build setup. A test should check that each checked state leads to the matching pair, and that the unchecked state still asks for (5, 0). The javadoc also needs updating, since it currently says the reload ignores the radio group.